The timed-message viewer has a reworked interface, and the countdown that drives it has to follow. While a timed message is open, the viewer should keep showing the remaining time. When that message expires, the viewer should close, but only if it still shows that message. Its cached image should be dropped either way. A different open message must keep its viewer.

Today each countdown tick compares its metadataId with EphemeralViewActivity.getCurrentEphemeralId(). When they match, it passes the remaining milliseconds and the total duration to updateCountdown; whether or not they match, it then sets the max on the progress bar kept in progressBars2 if one exists. On finish, it closes the viewer through close() and sets viewingEphemeral to false, again only when the ids match. After that it unregisters the entry in ephemeralLocks from ScreenshotDetector, calls onEphemeralExpired with the id, and removes itself from countdowns. The viewer's entry points now use image-centred names: getCurrentImageId, updateTime, stop and removeCachedImage. So the manager's five call sites have to move to them. I could keep the old names as forwarding methods on the viewer, but that leaves two names for each operation. I would rather point the callers at the new ones and keep the logic here exactly as it is.

The behaviour to keep is the id guard. A countdown for one message must never stop or update the viewer of another. The cache cleanup stays outside that guard, so an expired image is dropped even when its viewer isn't open. The ephemeralLocks entries are screenshot listeners. The new per-message listener, which marks screenshotAlert in ephemeralMetaData, is probably what gets registered there, and the place where locks are created still needs a look. A test should check four things. A tick updates the time only for the matching id. Finishing stops the viewer and clears viewingEphemeral only on a match. The cached image is removed in both cases. The countdown leaves countdowns.